The image encoding step passes a bare numeric flag to Base64.encodeToString, and a comment has to explain what the flag means. It should name the Android Base64 option directly, so the code reads clearly and stays right if someone edits it later. The encoded output must not change.

Right now ImageEncodeTask compresses the bitmap to JPEG at quality 82 and builds the data URI with Base64.encodeToString(bytes, 2). The comment above it says that 2 is Base64.NO_WRAP. The code works, but the meaning lives in the comment instead of the code. Anyone editing the literal has to trust that the comment is still accurate, and the number and the text can drift apart. I'll pass Base64.NO_WRAP by name, which is the same value. Then the comment can shrink to a note on why there must be no line breaks, since a wrapped string would break the data URI.

This should not change any behaviour. The URI prefix, the JPEG settings and the returned Pair all stay the same. A test should pin down that the data URI holds no newline characters and starts with "data:image/jpeg;base64,". The renames in SettingsContent are a separate readability pass and need no change here.